The helper's popup either never appears or appears without its message. The text set from the style's TextView is not shown in the popup, and showing it from an activity fails and is only logged. A popup built from a style should appear at the bottom of the activity with the configured text. Callers depend on it for user-visible notices.

At present PopupHelper inflates the style's layout twice. It inflates it once with activity.getLayoutInflater() as the PopupWindow's content. It inflates it a second time through LayoutInflater.from(activity) into sView. The text goes into sView's TextView, which is not the view the popup shows. showAtLocation then uses that detached sView as its parent. A view that was never attached probably has no window token, so the show likely throws, is caught and logged, and the popup is never recorded in popups.

I'll take sView from pw.getContentView(), so the text lands on the view that is actually displayed. I'll anchor showAtLocation on activity.getWindow().getDecorView(), which belongs to the activity's window. Calling setContentView(sView) would also work, but it leaves a wasted first inflation. Reusing the content view drops the extra inflation and the LayoutInflater import.

The isFinishing guard, the logging of show failures, and recording the popup only after it shows all stay as they are. A test should check that the displayed content view's text matches what the style supplies. It should also check that the popup is recorded in popups for a live activity.